When no other entry starts or ends inside the checked time range, the overlap start and end date lookups in TimeEntryDAO should return null, meaning "no overlap". They do not do that reliably today. Callers depend on null to tell that there is no overlap, so a false result can block or mis-report a valid entry.

Both overlap lookups run an aggregate MAX query. They set maxVal from the first cursor row whenever moveToFirst succeeds. But an aggregate over zero matching rows still returns exactly one row, and its column is NULL. So moveToFirst is true, getLong(0) reads that NULL as 0, and the method returns new Date(0), the epoch, instead of null. Callers probably treat any non-null date as a real overlap.

The fix is to also require that column 0 is not null before building the Date, so an empty result leaves maxVal null. I prefer checking isNull on the cursor over treating 0 as a sentinel, because 0 is a legal timestamp and the NULL check states the real condition. Both methods share the pattern and both need the same guard.

A test should save a few entries, then ask both lookups about a range that nothing touches and expect null. It should also check that a range which does overlap still returns the right end time, so the guard does not hide real matches.